The tower panel layer setup, and similar skin code elsewhere, reaches into texture regions and colors through terse, unclear members: single-letter fields on `TextureRegion` and `AtlasRegion`, and a color constant named `Color.e`. Nobody reading the nine-patch sizing or the confetti and tooltip colors can tell what values are used without looking them up. The code should say plainly that it uses a region's width and height and the color white. Rendering must not change: the same panel insets, face size and colors should come out as before.

The constructor builds two nine-patch panels. For the left panel it takes `panelRegion.f`, multiplies by 0.42 to get the left and right patch size, and takes `panelRegion.g` as the height, from which it derives top and bottom insets at 0.25 and 0.27 of it. The right panel wraps `timePanelRegion` but computes its insets the same way from `panelRegion`. Further down, the confetti context gets `shadowColor = Color.e`, and `faceRegions.size` is read from `.f` on the mouth atlas region. `SkinBase` also assigns `Color.e` to its tooltip style.

None of these names say what they are. From how they are used, `f` and `g` are probably the region's pixel width and height, since they feed horizontal and vertical patch sizes. `Color.e` is probably the white constant. The public accessors `getRegionWidth()` and `getRegionHeight()` and the named constant `Color.WHITE` state the intent directly, so I'll use them at every site here and in `SkinBase`. I'll keep the surrounding expressions as they are. That means the inline assignments of `sidePatch`, `panelHeight` and `scale`, the 0.42, 0.25 and 0.27 factors, and the int casts, so the arithmetic is untouched.

I could pull the dimensions into named locals first, or add a small helper that builds a scaled nine-patch from a region. That would be tidier, but it would turn a meaning-preserving rename into a restructuring, and the two panels do not quite match each other. Keeping the edit to member access makes it easy to confirm that nothing besides naming moved.

Types have to line up. The accessors return int, and `panelHeight` and `timePanelHeight` are floats, so the widening works as before. `faceRegions.size` receives an int from `getRegionWidth()`. I should confirm that the field type accepts it and that `.f` really was an int-valued width and not a float or some other member, since a mismatch would change the face size. The same check applies to `g` and the height accessor, and to `Color.e` against `Color.WHITE`. If `e` were a different color, the shadow and tooltip tint would shift. The right panel still takes its dimensions from `panelRegion` and not `timePanelRegion`, and this change leaves that as it is. It deserves its own look, because if the two textures differ in size, the time panel's insets are wrong.

Other files make the same kind of substitution, so I should search for the remaining single-letter region fields and `Color.e` uses and convert them the same way. For testing, a check that builds this layer against known atlas regions and compares the nine-patch left, right, top and bottom values and `faceRegions.size` with those from the previous expressions would pin the behaviour down. The check should also assert that the confetti shadow color and the tooltip style color equal white.